The saved-city fields have misleading names. SettingsStore uses timeFieldA/B/C, which are written and read in the order A, C, B. SlideCanvas has first/second/thirdCityIndex, which map to those fields out of order. Its currentCityIndex actually holds a picked hour. Rename them so each name says what it holds, with no change in behaviour.

In WorldClock, the clock's own city comes from TimeZoneData.cityTimeZones[SettingsStore.timeFieldA]. The "a time was picked" check tests SlideCanvas.currentCityIndex against -1, and that same value indexes TimeZoneData.hourLabels. So currentCityIndex is really the picked hour, not a city. In SettingsStore, timeFieldA is the current city, timeFieldC the first compared city and timeFieldB the second. writeTimeRecord already stores them in that A, C, B order. A purely positional rename would keep the confusion, so I name them by role: currentCityIndex, firstCityIndex and secondCityIndex. In SlideCanvas they become currentCityChoice, firstCityChoice and secondCityChoice, and the hour becomes pickedHourIndex.

The renamed fields must keep their defaults: 62 for the current city, 48 for the first, 81 for the second, and -1 for the hour. The record's byte order must not change, so existing stored data still reads back correctly. Every reference needs updating, including SlideCanvas's parse calls, openTimeSetup, and the tests. The existing tests should pin down unchanged values under the new names, such as 45 for the current city after a reload and 9 for the picked hour.